The nested parsing loop in InfoListParser is hard to follow because its local variables carry positional names like array2, object3, array3 and object4. A reader has to trace each one back to the JSON key it came from to know whether it holds the list of resources, one resource, that resource's titles, or a single title entry. Please give these locals names that say what they hold, so the parser can be read and maintained without decoding it. Parsing behaviour, the fields read, and the entities produced must stay exactly the same.

The parser walks a response object. If it has a non-null "resource" key, the parser takes that as a JSONArray and rebuilds each element as its own JSONObject. For each element with a non-null "resourcetitle", it reads that value as a string, parses it again as a JSONArray, and turns each entry into an InfoListEntity. The setters fill that entity one key at a time, each guarded by isNull, and the entity is appended to list. The locals along this path are array2, object3, array3 and object4. The numbers suggest a sequence, maybe with siblings elsewhere in the method, but they say nothing about the data. That is the whole problem: correctness is fine, readability is poor.

The names follow the JSON shape. array2 holds the "resource" array, so it becomes resources. object3 is one element of it, so resource. array3 comes from "resourcetitle", so titles. object4 is one entry of that array, so title. I thought about more literal names like resourceTitleArray or titleObject. The plural and singular pair already carries the array-versus-element distinction, and shorter names keep the long chain of guarded setters easy to scan. The outer object and the loop counters j and k I leave as they are. They sit outside this block or are conventional, and renaming them would widen the change for no gain.

This must be a pure rename, so I have to check that no new name shadows something already in scope. The method probably has other locals, and I need to confirm there is no resources, resource, titles or title declared earlier. A field with one of these names would compile but silently change what a bare reference means. list, info and context are already taken, and none of the new names collide with them. Every use has to move together, including the wrapped continuation lines where the receiver sits on one line and the getString call on the next. That is easy to miss by eye, but the compiler will catch any leftover old name.

Nothing about behaviour should move. The string replacements stay as they are: every space removed from titlesubtext, and "_source" swapped for "_middle" in imageurl. getInt stays on orderid and topid. The redundant null and length checks on resources and titles also stay. Since the rename is meant to be behaviour-neutral, this is not the moment to tidy them. Likewise the double parse through toString() on each element and on "resourcetitle" stays. The existing comment says "resourcetitle" may arrive either as a nested array or as a JSON-encoded string, and that re-parse is what lets both forms work.

Because the change is confined to one method's locals, nothing else in the project should need editing. I will still search the file for any comment that mentions the old names, since such comments would become misleading. The comments already in this block describe behaviour rather than variable names, so they stay valid.

For testing, a parser test should feed a response whose "resource" array holds an element with "resourcetitle" as a nested array, and another with it as an encoded string. It should assert that each title produces one InfoListEntity with the expected fields. It should also cover the transformed cases: spaces stripped from titlesubtext, the _middle image URL, and integer orderid and topid. Finally, a title entry with some keys missing or set to JSON null should leave those fields at their defaults. Running that test before and after the rename pins down that the output is identical.